The dialog data-binding classes get the layout id of the horizontal bottom bar from a separate holder class, LayoutIds2, instead of the module's R. These ids have to match what the binding mapper and inflation use. All layout references should come from R.layout.

DialogTemplateImageLeftBindingImpl registers its include of layout_dialog_template_bottom_horizontal at index 3, with binding slot 7. It passes LayoutIds2.layout_dialog_template_bottom_horizontal as the layout id, so the include lookup depends on a holder that has to be kept in step with the real resources by hand. Its sibling classes have the same problem. Some even use other names for the same layout, such as LayoutIds2.bottomHorizontal. That makes it unclear whether those ids match. R.layout.layout_dialog_template_bottom_horizontal is the one authoritative id, so I switch the import from unnamed.LayoutIds2 to unnamed.R and reference R.layout directly.

The same swap is needed in the other template impls (image only, top, middle and text only), in the bottom-horizontal binding's bind method, and in DataBinderMapperImpl's layoutKeys. That way the mapper and the includes agree on one value. Whether anything else still uses LayoutIds2 needs a look before that class can go. A test should inflate the image-left dialog and check that the bottom-horizontal include binds to the right binding class.